GrandTesla still calls the old `ViewUtils.detach` helper to take the outgoing screen's root view off screen when a transition animation finishes. The screens across the project are moving off that helper. This one should follow, so it keeps building and tears down its previous screen the same way the other Grand screens do.

Right now, GrandTesla has two animation callbacks that each check `GrandTesla.this.pendingScreen`. If it is non-null, the callback passes its `rootView` to `ViewUtils.detach` and then clears the field. The existing comment says the null check is there so a second removal doesn't happen when both show methods run. I'm keeping that guard and the ordering exactly as they are and only swapping the helper call in both places. Changing just one would leave the two paths inconsistent.

Elsewhere the replacements vary: `remove`, `removeView`, `recycle` and `release`. It's unclear how they differ, so I'm taking `remove`. Plain screens like GrandMonthly and the SummerRush dialogs use it for the same job of pulling a root view out of its parent. I still need to check whether `remove` tolerates a view that has no parent and whether it does anything beyond what `detach` did.

A test should pin down three things. After the animation ends, the old root view is gone from its parent. `pendingScreen` is null. When the second callback fires, it removes nothing further.